On a registered box, the technician tile's popup does not work. Typing a valid technician code leaves the popup open: the system info view never appears and the tile's screen never opens, so technicians cannot get in. Separately, after flipping into a submenu or going back, the circle menu is never turned back into view by the show step. Only a timed flag reset happens. A valid code should close the popup, hide the keyboard, show the system info view and flip to the tile's screen. Every forward and back flip should leave the menu upright again.

Today the centre-tile handler in HomeFragment has two paths for the tech-login action. One path skips the popup: it runs animateScrollGone, and when the animation ends it calls animateScrollShow, makes systemInfoView visible and updates the menu for the action. The other path opens ParentalControlPopup and installs an inline TechLoginListener. When onTechLoginValid fires, that listener ignores the isSupervisor argument it receives and runs the supervisor check again itself. If that check fails, nothing happens and the popup stays open. On an ordinary registered box this is the normal case, so a correct technician code does nothing. Even when the check passes, the inline listener never shows systemInfoView. It also adds the position to history twice, once before animateScrollGone and again in onAnimationStart.

The second problem is in animateScrollShow. It sets multipler and posts a plain Handler to clear flipping 200 ms later, and that is all it does. Its name and its callers suggest it should bring the list back into view, but nothing in it touches the RecyclerView. The circle's rotation after a flip depends on whatever animateScrollGone left behind. The back-navigation comment says flipping stays true until animateScrollShow clears it, and that is tied to a fixed delay rather than to any animation.

I want to move the popup's success handling into its own class, CenterItemTechLoginListener. It takes the fragment, the clicked view, the action and isUp. It should act on a valid code without re-checking supervisor status, and it should do what the skip-popup branch does: dismiss the popup, hide the soft keyboard, record history, flip, show systemInfoView and update the menu. The inline object already duplicated most of that branch's animation code. Copying in one more line would leave two near-identical listeners to drift apart. A named class is also easier to reason about in tests. Whether the double history.add carries over needs a look while I write it.

For the show step, I plan a small AnimateScrollShowRunnable that performs the turn back into view and clears flipping when the turn ends. It replaces the Handler posting in animateScrollShow. BradabexScrollMainActivity has its own animateScrollShow-style code, and it should run the same runnable so both screens return the menu the same way. It still keeps its existing delayed layout read. I'll update the comments that mention the 200 ms clear, including the one in the back-navigation onAnimationStart.

Edge cases: action is passed with !!, and before it was only parsed inside the callbacks. I need to be sure it is always non-null when the tech-login action fires. A cancelled scroll-out must still clear flipping immediately. If the new show animation can be cancelled, its end or cancel must also clear flipping, otherwise the menu locks. The popup field should end up null after dismissal so later key handling doesn't treat it as open. The screen lookup in ScreensManager.screens can return null, and that guard has to stay.

Tests should pin two things. First, after pressing centre into a submenu and after pressing back, the circle's rotationX is 0 and the titles match the expected lists. Second, there should be a tech-login test on a registered box. It sets a registration key whose first half is digits, presses centre on the technician tile, and types that code into the popup's pin field. After settling, it checks that getPopupParental() is null, systemInfoView is VISIBLE, and the circle shows the target screen's titles.